The canned-response getters on the settings object are misspelled as getCannedRespone1 through getCannedRespone5. Every activity that builds the canned-response dialog calls them by that broken name, which makes the API awkward to find and easy to mistype. The activities also contain leftover statements that compute a value and then discard it. These are stray getWindow() calls on new dialogs, and getX()/getY() calls in the touch handler's ACTION_DOWN branch. They do nothing and they trigger lint warnings. I want the getters correctly spelled everywhere and the dead calls gone, with no change in what users see.

In this activity, showCannedDialog creates a Dialog and calls canneddialog.getWindow() once without using the result. It then calls requestWindowFeature and fetches the window again into a local variable. The speech-result dialog does the same throwaway getWindow() call before requestWindowFeature. In the touch listener, the ACTION_DOWN case calls event.getX() and event.getY() and drops both values before the break. None of these calls is assigned or stored, so removing them changes nothing observable. The code that actually configures the dialogs and the up-count double-tap detection under ACTION_UP stays as it is.

The misspelling is in the settings class, which names its getters getCannedRespone1 through getCannedRespone5. The fix belongs at the source. I will rename the getters to getCannedResponse1..5 and update every caller, rather than adding correctly spelled aliases that leave the typo in place. Aliases would keep two names for one value, and new code might keep picking the wrong one. A rename is a compile-time break, so any caller I miss will fail the build instead of misbehaving. The same pattern appears in SliderVideoViewActivity, ZoomInAnimationActivity, WithAnimationActivity, SliderWithAnimationActivity and SliderThemeActivity, and probably a few more. All of them need the same edit. The settings class itself, and any matching setters or preference keys, still need a look. If a stored preference key is derived from the misspelled name, I must keep the key string unchanged so saved responses survive the upgrade.

The one ordering concern is requestWindowFeature, which must run before setContentView. Dropping the earlier getWindow() does not move that call, and the window is still fetched before setGravity. In ZoomInAnimationActivity the window is assigned to window1 before requestWindowFeature. I will only remove the duplicate call there and leave that order as it is.

Tests are light here. The build is the main check that no old getter name survives. A simple test should confirm that the canned dialog's five TextViews show the values stored for responses one through five. I will also check that a double tap in the small video view still gets detected.